The private sample-size helper in ImageSampleUtils has misspelled, misleading parameter names ("samllWidth", "samllHeight"). They are actually the size limits above which downsampling starts. Readers misread the guard. Wanted: names that say what the values mean, with decoding behaviour unchanged.

Today `getSampleSize` takes the bitmap size, a target size, and two values named `samllWidth`/`samllHeight`. Those last two are only used in the guard that decides whether to downsample at all. If the bitmap exceeds them, the loop keeps doubling `inSampleSize` while both halved sides, divided by the sample size, still exceed the target. So they are maximums, not "small" sizes, and the typo makes that harder to see. I'm renaming them `maxWidth`/`maxHeight`, which matches the fields `UploadImageTask` uses in its own `getSampleSize`. The method is private and takes positional arguments, so callers in this class need no edits.

This is a pure rename. The comparison keeps its current pairing, height against the width limit and width against the height limit, as `UploadImageTask` does too. That crossing deserves its own look rather than being folded in here. A test should pin the documented example: 4000x3000 with target 1080x810 still yields 2 whenever the image exceeds the limits passed in, and returns 1 when it doesn't.